When a Configuration is updated from a ConfigurationIO carrying a new buffer, only the raw buffer text changes. Its costs and cached dynamic-list entity type keep their old values, so an updated dynamic-list configuration can report the wrong entity type. Updates should leave the object fully consistent with its new buffer.

Right now `update` assigns the field directly with `buffer = buf`. Its own comment says that, unlike `setBuffer`, this skips recomputing costs and the cached entity type. `getDynamicListEntityType` computes `dynamicListEntityType` once. After a match it keeps returning that cached value, and only stays at minus one, to be retried, when nothing matched. So if the new buffer switches from IS_STUDENT to IS_TEACHER, the stale value is returned forever.

The fix is to route `update` through `setBuffer` so that whatever recomputation it does also happens here. I also reset `dynamicListEntityType` to -1 beforehand, because I'm not sure `setBuffer` clears that cache. Setting it again is harmless if it does. `update` still only returns true when the incoming buffer is non-null and different, which matches the current check. I update both comments to describe the new behaviour. A test should update a dynamic-list configuration from an IS_STUDENT buffer to an IS_TEACHER buffer and check that the entity type and costs follow.